The shop list screen misbehaves in several ways. It probably breaks when the server returns no shop types. Rows seem not to tell the item click whether a shop is open. A failed refresh after a broadcast leaves the loading screen up for good. Shops whose hours cross midnight, such as 18:00 to 02:00, count as closed all night. Leaving the screen before any load can crash in onDestroy. Users should see correct open or closed status, get a reload option when a fetch fails, and be able to leave the screen safely.

When mShopType is empty, the type block is skipped and mTypeID is never assigned. initData and setSelectedItem still read ids from it, so they probably hit null. I'll give it a single "-1" entry, the "all" slot, rather than guard each reader. The adapter's getView builds each row from a TreeNode but never puts the shop's "working" value on the view. The item click checks that value ("0" means open), so it probably gets nothing useful today. Setting the tag from item.getSubNodes().getTreeNode("working") is the smallest fix, and the click handler then needs no change.

In the broadcast receiver, I show the loading layout and set mListView to null, but showData keeps its earlier value. A failed fetch then probably never switches to the reload screen, so I also reset showData to false. The time check only passes when t1 lies between t2 and t3. That is always false when the end is before the start. I'll add a second case: when t3 < t2, the shop is open if t1 >= t2 or t1 <= t3. This covers both sides of midnight and leaves same-day hours alone.

mDataWrap is only created on the first broadcast or reload, so onDestroy must check it for null before calling closeTask. Tests should cover an empty type list, a row click for working "0" and for another value, the reload screen after a failed fetch, times before and after midnight for overnight hours, and destroying the screen before any load.